The JSON deserializer for specifications goes through a needless double cast when it turns the factory's parse result into a typed parse attempt. This adds noise and redundant-cast warnings. It should read cleanly, with the same result and the same error reporting for invalid specs.

Right now `deserialize` calls `SpecificationFactory.create` with a raw `(Class) this.clazz`, casts the result to raw `ParseAttempt`, and then casts again to `ParseAttempt<T>`. Because the argument is raw, the call needs unchecked conversion, so the result is probably already the erased `ParseAttempt`. That makes the inner raw cast redundant: a single unchecked cast to `ParseAttempt<T>` does the same thing, and the existing `@SuppressWarnings({"unchecked", "rawtypes"})` still covers it. I'll drop the intermediate cast and keep the raw `Class` argument. Making the factory call fully generic would mean looking at how `create` is typed, and that is more than this cleanup needs.

Nothing else in the method changes. The `wasSuccess` check and the `JsonParseException` message, which uses either `getError()` or the exception message, stay exactly as they are. The file should still compile without new warnings, and I should check that the factory's return type still fits. A test should pin down two things: a valid spec string deserializes to the right specification type, and an invalid one still throws `JsonParseException` whose message starts with "Invalid spec".